The tracker that records which publication details page a user lands on implements a page-change listener whose methods have unclear single-letter names (b, c, d). It should be an ordinary ViewPager page-change listener, so the code is readable and registers through the standard pager API.

Right now PageChangeTracker implements ViewPager.j_2 and overrides b(int), d(int, float) and c(int). Only c does work: it reads fragment.viewPager and works out a PublicationDetailsPagerAdapter.PageType. That page type stays null when there is no pager, the adapter is another type, or there is no pages list. The class comment has to explain which letter means what, which shows the naming is the problem. I'll implement ViewPager.OnPageChangeListener directly instead of adding a wrapper. That maps b to onPageScrollStateChanged, d to onPageScrolled and c to onPageSelected. onPageScrolled takes a third int (the pixel offset), so its signature gains a parameter. Both scroll callbacks stay empty, and I'll keep the body of onPageSelected as it is.

Callers have to follow. CatalogListObserver registers the tracker through viewPager.b(...), which becomes addOnPageChangeListener. The search PageChangeListener also overrides c, which becomes onPageSelected, and its filterState.l call becomes postValue. Other callers of the old names probably need a look too. A test should select a page and check that the right page type is recorded. It should also check that the scroll callbacks do nothing and that a missing pager still leaves the page type null.